Tapping a video cell in the jigsaw screen, or pressing the play button on the function screens such as the filter screen, does not toggle playback correctly. A paused video gets paused again instead of resuming, so users cannot resume after pausing. The wanted behaviour: a tap pauses a playing or buffering video, and a second tap resumes a paused one.

Today the click handler on each NiceVideoFilterPlayer in VideoJigsaw pauses when the player is playing or paused, and otherwise restarts it. BaseFunctionActivity's play button uses the same logic through its nested isPlaying and isPaused checks. Since isPaused counts as a reason to pause, a paused player never reaches restart(), and the toggle only works one way. The intended second condition is probably the buffering-while-playing state. Treating that as "playing" matters, because a tap during a stall should pause rather than restart. So I am replacing isPaused with isBufferingPlaying in both places and updating the comments to match. I am keeping the existing restart-otherwise structure and the null guards in BaseFunctionActivity rather than rewriting the handler.

For tests, the jigsaw test opens JigsawActivity with two videos. It waits until video_player1 reports isPlaying, then clicks the cell: the first click should leave it not playing, and the second should leave it playing again. The filter test does the same with qib_play and checks isSelected after each click. That test assumes the button's selected state follows playback, which probably still needs a look.